Connecting to a band crashes on Android devices running versions below API 23. The SDK should connect over BLE on those older devices too, rather than failing, while newer devices keep connecting over the LE transport as they do today.

In WbBluetoothLeManager's connect path, every connection calls the four-argument connectGatt with BluetoothDevice.TRANSPORT_LE. That overload and the constant only exist from API 23. On older platforms the call probably fails with a NoSuchMethodError when it runs, before the null check on bluetoothGatt can reset connectionState to DISCONNECTED. I could always use the three-argument overload, but then newer phones that are paired over BR/EDR lose the forced LE transport. I could also reach the hidden method through reflection, but that is fragile. So I'm gating on Build.VERSION.SDK_INT >= 23: keep the TRANSPORT_LE call on 23 and up, and use the plain overload below 23. I pass the same context, false for autoConnect, and gattCallback in both branches. The state changes and the null handling around the call stay as they are.

A test should check that on API 23 and up a connect still produces a GATT in the CONNECTING state. It should also check that the pre-23 branch connects without crashing, if the test runner can be set to an older SDK.